Several forum screens copy the same startup steps: they hide the title bar, set the layout, and colour the root view from the theme. The screens that show videos also copy the same Back handling, where a playing video gets the key first and the screen closes only if the player does not use it. These copies can drift apart and are tedious to keep in step. Each screen should share one implementation and keep exactly its current behaviour.

Today the search activity, like the topic, reply and plate detail activities, calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView, then adaptRootLayout on its root view. Its onKeyDown repeats the Back logic: on KEYCODE_BACK it asks VideoPlayerManager.getInstance().handleBack(), calls finish() if that returns false, and returns true. Any other key goes to super.onKeyDown. initStatusPage in BaseForumActivity repeats the same three setup calls as well. I'm moving both pieces into BaseForumActivity: initPageLayout(layoutId, rootId) and onKeyDownWithVideo(keyCode, event). Each activity calls them with its own layout and root IDs. The search screen keeps overriding onKeyDown but only delegates, so subclasses such as the plate detail screen can still add their own work first, like its log line, before handing off.

The order inside the setup helper matters. The window feature has to be requested before setContentView, and the layout must exist before any findViewById. adjustPageLayout in the search screen still runs after the helper. Because onKeyDownWithVideo calls super.onKeyDown from the base class, non-Back keys still reach the platform handler. The unused Window import goes away here, and the VideoPlayerManager import stays here though nothing in the search screen uses it any more. A test should check two things: Back closes the search screen when no video uses the key and leaves it open when the player does, and the screen still shows no title bar with the themed root.